Calls to the StringFog string helper are hard to read and inconsistent across the app. The search tab screen, the search activity and the download manager call it through a method with an unclear non-ASCII name, while the HTTP client setup calls it as `decode`. Anyone reading toasts, tag defaults, ad-banner lookups or request headers cannot tell from the call what it does. It also seems odd that one helper is reached by two names. I want every caller to use one readable, descriptive method name. Behaviour must stay the same: the same strings, the same banners, tags, toasts and headers.

Right now this fragment calls `StringFog.肌緭(...)` with pairs of byte arrays wherever it needs a string. `refreshAdBanner` uses it for the key passed to `getGeneral` on the `ReferrerStream`. `onViewClicked` and the editor-action listener use it for the empty-input toast. The tag loader uses it for the separator check and split on `searchWords` and for the eighteen fallback tags. The share click handler uses it for the link prefix. `SearchActivity` and `DownloadManager` use the same oddly named method. `HttpManager` goes through `StringFog.decode` for its constant and its header names and values. So the codebase reaches this helper under two names, one of them unreadable. Whether `decode` and `肌緭` are the same operation under two names is something I still need to confirm in `StringFog` itself, but the call shapes are identical.

The problem is purely readability and consistency. A reviewer cannot search for or reason about a method named with those characters. The split between `decode` and the other name suggests two helpers where there is probably one. I'll settle on a single name, `decrypt`, and move every call site to it.

I could keep both old names as thin aliases of a new one, or standardise on the existing `decode`. Aliases would leave the confusing name in place and let new code keep using it, which defeats the point. Reusing `decode` would touch fewer files, but I prefer one deliberately chosen name that describes turning the stored bytes back into text. Either way every non-HTTP caller has to change. So the cost of also moving `HttpManager` over is small, and it ends up with exactly one entry point.

The risk in a rename this wide is altering arguments by accident. Every byte array must stay exactly as it is. That includes the empty pairs and the single non-empty first argument in the `contains` check inside the tag loader. I will not reinterpret or touch those values. The surrounding logic in this fragment must also stay the same. Examples are the null and `isInvalid()` checks that hide `adLayout`, the early `return` or `return false` after the empty-input toast, and the trimming of split tags. `HttpManager`'s header values, including `Integer.toString(appVersion, 36)`, keep their current form.

Beyond this fragment, `StringFog` itself has to expose the new method with the same signature and body. `SearchActivity`, `DownloadManager`, `HttpManager` and any other callers need updating in the same change, or the build breaks. I'll search the whole project for both `肌緭` and `StringFog.decode` and leave no stragglers. I should also check whether any build configuration or keep rules refer to the helper's method by name, since those would need to follow.

For tests, compilation is the first gate. A focused unit test on `StringFog` should pin down that the renamed method returns the same string the old one did for a few fixed inputs, including empty arrays. Then the rename is shown to be behaviour-preserving. A simple check that neither old method name appears in the sources anymore would stop the unreadable name from creeping back in. Beyond that, a manual pass over the search tab is worthwhile. I'd confirm that fallback tags appear when `searchWords` is empty, that the empty-search toast shows, and that the banner hides or shows as before.